Several procedures read the entity's main-hand item through a pattern variable named `_entGetArmor`. The name suggests an armor slot is being checked, but the call returns the held item. Anyone reading or editing a check such as the Soul Scythe or Seraph Sword block in the debug procedure could reasonably think worn armor matters. The binding should be renamed to something that says "held item" across the affected procedures, and behaviour must stay exactly the same.

In the debug procedure, two top-level checks compare the held item against an item. One compares against SOUL_SCYTHE and the other against SERAPH_SWORD. Both get the stack with `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. That expression is the main-hand stack, with the empty stack as the fallback for non-living entities. The comments around the checks already describe them as checks on the held item, so the binding name is the only thing that contradicts them. The same misleading name appears in the Excalibur Ruler, Destruction, Transparency and Rapidly procedures and in the Ex-Durandal hit procedure.

I'm renaming only the pattern variable, to `_entHeld`, in every place it appears. A bigger cleanup is tempting, such as reading the main-hand stack once into a local instead of repeating the instanceof expression alongside the `_livEnt5`, `_livEnt`, `_livEnt6` and `_entUseItem` bindings. That would change more structure than the goal needs, so I'm leaving it out. Pattern-variable scope is per expression, and the two debug-procedure conditions are separate `if` statements. Reusing `_entHeld` in each is therefore legal, just as `_entGetArmor` was. I still need to check that no other binding in the same condition already uses `_entHeld`.

Some other procedures probably use the same name and should get the same rename. I'll search the project for `_entGetArmor` to find them. A rename changes nothing at runtime, so the main test is that everything compiles. A behavioural smoke test should pin down three things. A scythe with LifeSteal or SoulSpeed set still gets handled. A scythe whose only set flag is DemonForm is left unchanged. A held Seraph Sword with DemonForm set ends up with DemonForm cleared.